The storage classes take their add-account and replace-account completion callback from the separate accounts package, which ties the storage layer to it. Storage should declare and own the callback contract it reports through, while callers still learn when accounts are added or replaced.

Today `BaseDataStorage` declares `addAccount` and `replaceAccounts` with an `AccountCallback` parameter imported from `com.amazon.identity.auth.accounts`. `DataProviderStorage` overrides both with the same parameter type and imports it too. Every storage backend therefore depends on a type from the accounts package just to report completion. I want that callback contract to be storage's own. I will use an `AccountListener` that resolves without an import, so it probably lives in the same `storage` package. Then both files can drop the `AccountCallback` import entirely.

The signatures in the abstract base and in `DataProviderStorage` have to change together, or the `@Override` annotations stop compiling. The method bodies should stay as they are, apart from how they call the listener. Any other subclasses of `BaseDataStorage` need the same signature change. Callers that pass an `AccountCallback` need a look: they must pass, or adapt to, the new listener. A test should check that `addAccount` and `replaceAccounts` still invoke the listener on both the success path and the failure path.